The resource loader's names no longer match what its code does, and that keeps misleading anyone reading or calling it. The pool hands out rectangles but is named after points. The "manhattan distance" helper sums component products. The "sprite" and "tileset" loaders return animations and frame tables. The "record buffer" holds a whole archive file, and the "current chunk" is really a file number. Many parameters are just called frameIndex, chunkIndex, chunks, tb or max. Please rename all of this to say what it means, update every caller, and keep behaviour exactly the same.

The rectangle pool is the clearest case. `popPoint` and `obtainRectAt` return `Rect` objects taken from `pointPool`, sized by `POINT_POOL_MAX_SIZE`, and `releaseRect` puts them back. Callers such as `BattleScreen.updateCamera` and the sidebar and bracket drawing in `GameStateMachine` assign the result to a `Rect`. So I'll turn everything "point" into "rect": the pool, its top index, its size constant, and the getter, which becomes `obtainRect` to match `obtainRectAt`.

The loaders have the same mismatch. `getSprite` returns an `Animation` and caches it in `spriteCache`. `getTileset` returns a `FrameTable` and caches it in `tilesetCache`. They become `getAnimation` and `getFrameTable` with matching cache names, and `clearCache` has to null and rebuild the renamed tables. `manhattanDistance` starts with `fixedMultiply(v0.x, v1.x)` and adds further products, which is probably a fixed-point dot product, not a distance. I'll call it `dotProduct`. Its callers need a look, because anyone who picked it as a distance may have misread it. `isFlagSet` on a short is the short form of `testBit`, so `testShortBit` fits better.

The archive code carries the most misleading names. `openChunk` computes `chunkIndex >> 8` and compares that to `currentChunk`. If they differ, it loads "/" + that value + ".v" into `recordBuffer`. So that field tracks which file is loaded, and I'll rename it `loadedFile`. The buffer holds a whole archive file, so it becomes `archiveBuffer`, with `ARCHIVE_BUFFER_LENGTH` and `ensureArchiveBuffer`. `buildImage` copies a palette chunk into `tempBuffer` before splicing it in after the 33-byte signature-and-IHDR header, so that buffer becomes `paletteBuffer`. Its local offset becomes `archiveOffset` and the length becomes `paletteLength`.

The parameter names are the worst part. In `getFrameSet`, `createFrameSet`, `getFrameImage` and `loadImage`, the argument called `frameIndex` is the image chunk, `chunkIndex` is the palette chunk (-1 means none), and `chunks` is the chunk holding frame data. I'll name them `imageChunk`, `paletteChunk` and `framesChunk`. I'm renaming rather than reordering, so the cache keys keep using the same values in the same positions. In `formatNumber`, `tb` is the separator written before the fraction and `max` is the number of decimal places. Smaller renames follow: `bool` becomes `enabled`, `value` becomes `team` in `getTeamImageId`, and `drawNumber` gets `painter`, `font` and `digit`. In the sound code the `ByteArrayInputStream` is called `dis`, as if it were a `DataInputStream`, so it becomes `stream`.

This reaches beyond the file. `drawNumber` advances by `originX(k)` of the font sheet. Since that is probably the glyph width, the `SpriteSheet` accessor should become `frameWidth`, along with its height counterpart. `BattleScreen` uses both to place the banner, so it changes too. `Animation.addPart` calls `getFrameSet` with parameters named `id`, `layer` and `flipX`. The last one is really the cache flag, so those names should change as well. `Animation.loadFrameTable` and the `ResourceManagerChecks` init, which calls the buffer-ensuring method, need the new names. I'll grep every old identifier so no caller is left behind, since a missed one is a compile error, not a silent fault.

Nothing here should change behaviour, so tests should pin the current results rather than new ones. The existing check that loads an animation, frame set and frame table from chunk 9 * 256 + n and draws frames past 127 with flips should still pass through the new names. I would add a few small cases. Obtaining and releasing rects should return the same objects in LIFO order. `dotProduct` should give zero for orthogonal fixed-point vectors. `formatNumber` should produce the same text for a value with and without a fractional part. Building an image with a palette chunk should still skip the frame's own PLTE chunk.